The `invoke` override in `CalendarCallback` still uses the meaningless parameter name `p1`. That makes it hard to see that the argument is the result handed back to the callback. The parameter needs a descriptive name so the callback reads clearly to anyone maintaining it, with no change in behaviour.

`CalendarCallback` implements a function type and dispatches on `kind`. For 0 it casts the argument to a list of `LiteracyEntity` and stores it in `viewModel.literacyList`. For 2 it casts it to a list of `Long` and stores it in `completedPlanDates`. Any kind other than 0 to 2 is treated as a failure for the dates, and the doc comment says the payload is then ignored. The argument is named `p1`, which says nothing about it. Renaming it to `result` matches what it carries. I keep the type `Any?` and the unchecked casts because the dispatch relies on `kind`, not on the payload's type, and changing that is outside this cleanup.

Kotlin may warn when an override's parameter name differs from the supertype's. Callers of a function type never pass this argument by name, so probably nothing breaks, but I still need to check for any named-argument use. No new test is needed, though existing tests for kinds 0 and 2 should still pass unchanged.